The comments in RetainedContentLambda no longer match the code. The constructor Javadoc says changed "is kept in third", and the kind switch comment names composables by outdated identifiers (CloseableScreen, Karta, G3.a_2.f, G3.a_2.m). Readers should find the current names and an accurate description of argument order.

RetainedContentLambda takes changed, kind, first and second as arguments, in an order that differs from its field order. The constructor Javadoc adds that changed "is kept in third", and I don't want to state a field position I haven't rechecked. It is enough to say changed comes first, followed by kind, first and second. The comment above the switch on kind lists the targets for kinds 0 to 4 under stale names. Elsewhere in this round of comment fixes, Karta has become TitledSection, as in AuthContentLambda calling AppUiKt.TitledSection. Here the kinds should read UpdateDialog, PermissionList, TitledSection, ThemePickerDialog and SettingsButton.

The fallthrough note stays as it is: every other kind value, negatives included, goes to ValueRow with two strings. Before rewording, I still need to check each case body against the called composable so that the order 0 to 4 holds. Nothing in the behavior changes, so there is nothing for a test to pin down beyond compiling.